The player ship and boss classes have placeholder names, Player2 and Actor2, that say nothing about what they are. The boss class also holds the shared text-wrapping helper used by forms and text inputs. Rename both classes to names that describe their roles, and update every caller and test so the code reads clearly and the game behaves exactly as it does now.

In Game, the ship is kept in a field typed Player2 and created in the setup code with new Player2 before it is attached to the ship data. The boss is a field typed Actor2, created once the schedule is nearly exhausted and no turret is still active. The comment above the levels table says the boss stages are "read by Actor2". The names carry no meaning: the "2" suffix is unclear, and "Actor" hides that this class runs the boss stages. Renaming the classes to Player and Boss is a pure rename with no change in logic. It touches the field declarations, the two constructor calls and the comment.

The rename reaches well past Game. The class files move. BossTest and ShooterTest declare locals of the old types. Form, TextInput, Utils.addWrappedText and PublicCallsTest all call the static wrapText through the boss class, so every one of those calls needs the new name. Moving wrapText into a text utility would arguably be a better home, but that is a separate change, and keeping it on Boss keeps this step mechanical. Any other references elsewhere in the project still need a search. The existing tests should keep passing unchanged apart from their type names and the sprite resource paths. That covers boss attacks and death, the ship losing lives, upgrades, and wrapText breaking at width and newline, and together they pin down that behaviour is the same.